Our hand-written flow wrappers, such as BillingAccountIdFlow, implement a project-local CollectableFlow/ValueCollector pair rather than the standard coroutines types. They don't compose with the kotlinx.coroutines Flow operators and callers. I want them to be ordinary kotlinx Flows, with behaviour unchanged.

Today BillingAccountIdFlow implements CollectableFlow<Long?> and overrides collect taking a ValueCollector<Long?>. It forwards to source.delegate.collect, wrapping the downstream collector in a BillingAccountIdCollector. The doc says the current value is emitted first and then each later update. Those interfaces are local twins of Flow and FlowCollector. Having both means every consumer needs adapters, or can't use the standard operators at all. I'd rather switch the supertype and the collector parameter to kotlinx.coroutines.flow.Flow and FlowCollector than add bridging adapters. The shapes already match: one suspend collect that takes something with an emit.

This has to happen together with every sibling wrapper. Some of them nest inside each other; TapToBooleanFlow, for one, wraps TapEventFlow. It also covers the collector classes, such as BillingAccountIdCollector, which probably need to implement FlowCollector now. Otherwise the call to source.delegate.collect won't type-check. A test should pin the ordering: the current account's id comes first, then later updates, with null passing through.